On the shop/product detail screen, confirming "add to cart" can crash the app when the product has no store attached. When store data is missing, the add-to-cart action should simply not go through rather than crash, so users don't lose the screen.

In the add-to-cart branch of ShopDetailActivity, the code calls presenter.addShopCar and builds its arguments from productBean.getStore().getMerchantId() and productBean.getStore().getId(), plus the product id, the count and the selected SKU's bean.getId(). If the product's store is null, probably because the response left it out, the first getStore() call throws a NullPointerException and takes the activity down. The comment says addCarSuf dismisses the dialog again and confirms once the request succeeds.

I'll wrap the call in a null check on getStore() and keep the existing return, so a missing store skips the request instead of crashing. Sending placeholder ids instead would reach the server with bad data. The catch is that when the store is null, addCarSuf never runs, so there is no confirmation and no feedback. Whether that needs a message is worth a look. A test should check that a product with a null store does not crash or call addShopCar, and that a product with a store still sends the same arguments.